The feedback form in InputEditText uses two separate focus-listener classes for its name and comment fields: HideKeyboardOnBlur for the name and HideKeyboardOnBlur2 for the comment. Both exist only to hide the soft keyboard when a field loses focus. Keeping two copies means a fix to one can miss the other, and readers have to check whether the two really differ. I want both fields to share one focus behaviour, with documentation that says so. While in this code, I also want the noise around it cleaned up, with no change to what the form does.

Today, onCreate reads the SET_INIT_TYPE extra into a local called init_type and branches on it. In the "input_name" branch it sets up nameEditText with a LengthFilter of lengthLimit and wires confirmButton to SubmitClickListener. Otherwise it builds the feedback form in code. inputFields[0] gets an 8-character filter and a HideKeyboardOnBlur focus listener. inputFields[1] gets a 300-character filter, a CharCounterWatcher, and a HideKeyboardOnBlur2 focus listener. The send and cancel buttons both use the activity itself as their click listener. Every listener on the feedback form is wrapped in an explicit cast, and each filter array goes through a throwaway local such as tempFilters or tempFilters2.

The real problem is the second blur class. HideKeyboardOnBlur already takes the InputEditText and implements View.OnFocusChangeListener, and its job is simply to hide the keyboard on blur. That job does not depend on which field lost focus. I expect HideKeyboardOnBlur2 is just a copy of it. Before I switch the comment field over, I still need to compare the two bodies. If HideKeyboardOnBlur2 refers to a particular field or does anything extra, dropping it would quietly change how the comment field behaves. If they match, the comment field should use HideKeyboardOnBlur, and its doc comment should say it covers both the name and the comment fields.

I considered keeping two classes and having one extend the other. I also considered a parameter that says which field is attached. Both keep a distinction the behaviour does not need. One instance per field, with no knowledge of which field it is, is the simplest choice. Once nothing uses HideKeyboardOnBlur2, its import goes away. The class itself can probably be deleted, after a project-wide search confirms nothing else refers to it.

The casts can all go. InputEditText implements View.OnClickListener, so passing this to setOnClickListener needs no cast. HideKeyboardOnBlur implements View.OnFocusChangeListener. CharCounterWatcher has to implement TextWatcher for addTextChangedListener to accept it without a cast, and I should confirm that before removing the TextWatcher import. A cast from a non-final class to an interface compiles whether or not the class implements it, so the existing casts prove nothing. The filter arrays can be built inline in the setFilters calls. This keeps the same limits: lengthLimit for the name input, 8 for the feedback name field and 300 for the comment. Renaming init_type to initType follows Java naming. It is local, so nothing outside onCreate is affected.

On edge cases, the branch still calls equals on the extra itself. It behaves exactly as before when SET_INIT_TYPE is absent, and this cleanup is not the place to change that contract. In the "input_name" mode, sendButton and cancelButton stay null, so onClick still does nothing there. The comment field's focus listener now holds the same kind of activity reference as the name field's. Each field gets its own instance, so the two share no state.

A test should check three things. Moving focus off either feedback field hides the soft keyboard. The name field still caps input at 8 characters and the comment field at 300. The counter still updates while the comment is typed. Launching with "input_name" should still show the supplied text, hint and title, apply the lengthLimit filter, and submit through the confirm button. Tapping send and cancel on the feedback form should still reach the activity's onClick.